The device-info and string helper classes carry unclear "2" suffixes (DeviceInfo2, StringUtils2). They should go back to their plain names so callers such as the exit screen and the API request builder read naturally and the utility package stays consistent.

ExitActivity imports DeviceInfo2 only to call getStatusBarHeight(this). It uses the result to size the exit dialog, with the landscape case working from the display height minus the status bar. The helper class itself, which also exposes getDeviceCode, getModel, getImei and similar methods, is being renamed to DeviceInfo. Its getDeviceCode now goes through StringUtils instead of StringUtils2. Once the class is renamed, every reference to DeviceInfo2 stops compiling. So this activity has to switch both its import and the call. ApiRequests needs the same switch throughout its parameter building, and it also moves from StringUtils2 to StringUtils.

This is a pure rename. The method names, signatures and behaviour stay the same, so there is nothing to test beyond a clean build. I'll still check that the exit view's sizing is unchanged in portrait and landscape. I would rather rename outright than keep a DeviceInfo2 alias delegating to DeviceInfo, because an alias would keep the confusing name around. The other callers of DeviceInfo2 or StringUtils2 in files not yet checked probably need the same update, and I still need to look for them.